Answer sections deserialize "viewAllAnswers", "editAnswer" and "deleteAnswer" into a ValueWrapper of TitleBlockValue. These fields actually carry an announcement-style UI payload, so parsed answers come back with the wrong inner type. Code downstream that expects announcement data cannot use them. The answer adapter should read and write these three fields as a ValueWrapper of app.ui.Announcement. It should stay consistent with the question adapter, which models the same "viewAllAnswers" field, so both sections hand callers the same type.

AnswerTypeAdapter keeps one field, viewAllAnswersAdapter, typed TypeAdapter<ValueWrapper<TitleBlockValue>>. Its Javadoc says the same adapter also handles "editAnswer" and "deleteAnswer", because all three hold the same wrapper. The constructor gets it from gsonContext with a token built by TypeToken.getParameterized(ValueWrapper.class, TitleBlockValue.class), cast to the concrete generic type. The problem is the wrapped type: these links should carry an Announcement, not a title block. Because one adapter serves all three fields, changing its element type fixes all of them together, and I do not need to split it.

I keep the existing approach: Gson resolves ValueWrapper<Announcement> from the parameterized token, and the unchecked cast stays, with its comment. I could build a dedicated adapter, but then I would have to know how ValueWrapper serializes. Letting the Gson context resolve it keeps behaviour the same for the wrapper and only changes the inner type. I also update the Javadoc so it names Announcement, and I add the app.ui.Announcement import. moderationCommentAdapter still uses TitleBlockValue, so that import stays. QuestionTypeAdapter already has the same change to its viewAllAnswersAdapter, so the two sections will agree. Its comment saying the token stands for ValueWrapper of TitleBlockValue probably needs updating too.

The fields on ProductExtendedSection that receive these values must now be typed ValueWrapper<Announcement>, or the read and write paths will not compile. That needs a check. A registered adapter for Announcement probably has to exist, or Gson falls back to reflection. A test should read an answer JSON with all three fields and check that each comes back as an Announcement inside the wrapper. It should also check that null and missing values still behave as before, and that the values survive a write and read back unchanged.